The push transformer for "GiftedTicketReceived" messages does not read as normal RxJava and Moshi code. Its stream operators, its JSON lookup and its declared return type all use short, unclear names such as D, Z, E0, P, g0, A, c and Zu.a_2. Its toDomain import also points at a package other than the one the push model lives in. The sibling push transformers are being moved onto the standard API names. This one should match them, so it builds against the real libraries and can be read and maintained. Its behaviour must stay the same.

Today `apply` filters the upstream on `typeName == "GiftedTicketReceived"` and hops onto a background scheduler. Each message is switched into a single-item Flowable that parses `payloadBody` through a Moshi adapter for `GiftedTicketReceivedJson` and maps the result to the domain type. An IOException is rewrapped as an IllegalArgumentException that carries the payload text. Any failure is logged with `Logger.logThrowable` and the message is dropped by returning an empty Flowable. The trouble is that every call goes through the names D, Z, E0, P, g0, A and c. The return type is `Zu.a_2`, and `toDomain` comes from a bare `model` package. None of these says what it means, and they probably don't line up with the libraries the rest of the push routing now uses.

I'm mapping each call to what it plainly does, as in the sibling transformers: `filter`, `observeOn(Schedulers.computation())`, `switchMap`, `fromCallable`, `onErrorResumeNext`, `Flowable.empty()` and `moshi.adapter`. The return type becomes `org.reactivestreams.Publisher`. `toDomain` is imported from `app.push.model`, next to `GiftedTicketReceived`, and I call it as an extension on the parsed JSON rather than as a free function. I'm keeping `switchMap` instead of `flatMap` so the current semantics stay as they are. The constructor's `sd.t_2` type stays as it is for now. Whatever it resolves to still needs a look elsewhere, because `adapter` must exist on it.

The existing edge case stays: a null `payloadBody` or a null parse result throws NullPointerException, which is not rewrapped, though it is still logged and swallowed. A test should check three things. Non-matching types are ignored. A valid payload yields exactly one `GiftedTicketReceived`. Malformed JSON and a null body each produce no item and no error, and later messages still get through.